The quick actions on the after-call scroll panel (send a message, open the calendar, send an email, search the web) still get the caller's number and log their analytics events through an older helper. The rest of the after-call flow now keeps the current call number and logs through the blocked-contacts utility. These actions should use that same source, so the number they act on matches what the screen shows and their events land in the same place. The click feedback should target the panel binding's real root view. Each action's visible behavior and event name must stay exactly as it is.

Right now ActionClickListener switches on a kind value across four cases. The message and web cases first check that AfterCallHelper.getPhoneNumber() is non-empty. Every case then calls ViewClickHelper.onViewClicked on this.binding.rootLayout and logs an event through AfterCallHelper.logEvent with the fragment's activity. After that it fires an intent: SENDTO with "smsto:" plus the number, a MAIN intent with the APP_CALENDAR category, an email chooser whose body is the number, or a VIEW of the Google search URL. Each case sits inside a try/catch that prints the stack trace.

The problem is that the number and the logging come from AfterCallHelper, while the after-call code has moved to BlockedContactsUtil. It exposes getCallNumber() and logEvent(activity, name). Other after-call code such as WatchAdsOrCancelAction already imports it. Keeping two helpers risks the panel acting on a stale or different number than the one the screen was opened for. The binding reference has the same kind of problem. ScrollPanelBinding is a view binding, and its root is reached through getRoot(). A rootLayout field is probably not something the binding provides, so I'll switch to getRoot().

I could keep AfterCallHelper as a thin wrapper that forwards to BlockedContactsUtil and leave this listener alone. I'd rather not. That keeps a second name for the same state alive, and anyone reading the listener still has to chase the indirection. Calling BlockedContactsUtil's statics directly is a straight rename at each call site. The static style stays the same, and the event keys "message", "calender", "sendmail" and "web" stay exactly as they are. "calender" is misspelled, but it is an existing analytics key, and changing it would split the event history.

The listener already calls this.fragment.refreshState() before reading the number and before logging. That method has to exist on ToolFragment. I'm adding it there so it returns the injected constant, which is the BlockedContactsUtil instance. Reading it before injection throws UninitializedPropertyAccessException. Because every case wraps its work in try/catch(Exception), an early click just prints a trace instead of logging against an uninitialized utility. In the message and web cases, the refreshState() call before the emptiness check means that check is also skipped when injection hasn't happened.

Most edge cases carry over unchanged. An empty number still makes the message and web actions do nothing, with no click feedback and no event. The email action has no such guard, so with an empty number it still opens the chooser with an empty body and no recipients. The calendar case keeps its existing check that an activity exists before starting the intent. Beyond ToolFragment I need to confirm that BlockedContactsUtil.getCallNumber() never returns null, since .length() is called on it directly. I also need to check whether anything else still imports AfterCallHelper before deciding whether it can go.

A test should pin down the intents and the logging. With the number set to "5551234", the message action should start SENDTO with data "smsto:5551234" and log "message" once. The email chooser should carry that number as EXTRA_TEXT and the subject "Contact App". With an empty number, the message and web actions should start nothing and log nothing, while the calendar and email actions still run. A click before the fragment is injected should not crash. It would also help to check that onViewClicked receives the binding's root view.